When a video thumbnail can't be produced, for example because the video doesn't decode or the JPEG can't be written, the Thumbnailer plugin still reports success and returns the path to a file that doesn't exist. Callers need an error in that case so they don't point at a missing image.

Right now the code opens a FileOutputStream at pvUrl + ".jpg" and compresses bmThumbnail into it. It ignores the boolean that compress returns and never closes the stream. Any exception is only printed. After the try/catch, callbackContext.success(pvUrl + ".jpg") runs no matter what happened, so a failed write still returns a path. A broken video probably leads to a null bitmap or a failed compress. Either way success is sent with a path to a missing or empty file.

I'll call success only inside the try, after the write has worked. A false result from compress becomes a thrown IOException, and the catch sends callbackContext.error("no thumbnail"). The stream gets closed in a finally block, so a close failure also lands in the catch. The existing test should keep asserting that a real video returns its ".jpg" path with a non-empty file. It should also check that a few garbage bytes in a .mp4 give a callback with ERROR status.